When a user redeems a voucher through the old one-tap confirmation dialog on the legacy voucher screen, a failed redeem call (for example because the voucher has been deleted on the server in the meantime) gives no clear feedback. The user needs to see an error message, the Traditional Chinese toast "發生錯誤", and the dialog should stay open rather than disappear as if the redemption had worked. We also want an automated test that pins this behaviour down so it does not regress.

The existing tests already drive the old flow. They open the legacy voucher activity, show the simple-check dialog built with PopUpVoucherSimpleCheckDialogFragment.newInstance using the confirm code and voucher id, tap the manual confirm button, and check that the dialog closes and remainNum drops on the server. Nothing covers the failure path. I need to check whether the dialog's redeem callback reports the error to the user at all, or whether it closes or stays silent. If it doesn't surface the failure, the error handler has to raise the toast and keep the dialog on screen.

To get a real failure without mocking, I let the screen load the voucher so tvExchange becomes enabled. That makes sure the activity holds valid state. Then I delete the voucher through the REST fixture before showing the dialog. That way the call the dialog makes genuinely fails on the server, which is closer to real use than stubbing a network layer. I wait until the dialog shows the legacy_voucher_count_title text before tapping, so the tap lands on a fully built view.

The test should pin down two things. The latest toast text must equal "發生錯誤", read through ShadowToast, which means a new import. The dialog must still be added afterwards, so the user can see the failure or retry. The toast check goes through waitFor, because the redeem call is asynchronous.